The config helpers in GlobInfo and the external-storage check are full of magic values: every SharedPreferences lookup passes a bare 0 as the mode, the storage state is compared against the literal string "mounted", and Global.isDebug() reads its flag under a hand-typed key. Readers have to rely on comments to know what these mean, and a hand-typed key can silently drift from the one the rest of the code uses. The request is to express these with the named framework and project constants. Stored preferences, defaults and the mounted/unmounted behaviour must stay exactly the same.

Right now each of the eight getConfigValue and setConfigValue overloads in GlobInfo opens STR_CONFIGFILENAME through S2iClientManager.ThisApplication.getSharedPreferences with a mode of 0. The comment above the float getter even says "(mode 0)" to explain it, and getAvailableExternalMemorySize carries a comment telling the reader that "mounted" equals Environment.MEDIA_MOUNTED. Those comments exist only because the literals don't explain themselves. Global.isDebug() reads the debug flag with the string "DebugMode" typed inline.

The values don't need changing, only how they are written. Context.MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so using the constants opens the same file with the same mode and keeps the same mounted test. I'll put Context.MODE_PRIVATE in all eight helpers so none of them still uses the bare number, and use Environment.MEDIA_MOUNTED in the storage check. I'll also trim both comments. The "(mode 0)" note and the sentence equating "mounted" with MEDIA_MOUNTED become redundant. I'll keep the parts that still tell the reader something: the file every accessor shares, the need for ThisApplication to be set, how type mismatches differ between the getters, that commit() is synchronous with its result ignored, and that an unmounted card throws here instead of returning -1 as readSDCard does.

I could have pulled the repeated getSharedPreferences call into one private helper, since all eight methods duplicate it. That would be a bigger refactor and would change the shape of the code more than needed. Naming the constant in place keeps each method readable on its own. I'm also leaving the error handling alone. The float and int getters still let a ClassCastException escape, while the boolean and String getters catch it and return false or "" rather than the caller's default. That asymmetry is behaviour, and it is outside this task.

For isDebug I'll switch to GlobInfo.STR_REG_ISDEBUG so the key is defined in one place. The catch is that this only preserves behaviour if that constant's value is exactly "DebugMode". I need to check its definition before relying on it. If it holds some other string, isDebug would read a different key, and any stored debug setting would seem to vanish and fall back to false. It's also worth a look at who writes the debug flag, so that the writer and isDebug use the same constant.

A smaller thing to confirm is that GlobInfo imports android.content.Context. It probably does, or can add the import trivially. Environment is already in use in the file, so that reference needs nothing new. I should also search for other call sites that pass 0 or "mounted", or that type "DebugMode" by hand, since they may be worth aligning the same way. Changing those is optional, though, because the underlying values are identical.

Behaviour should not change at all, and a test should show that. Writing a value through each setConfigValue overload and reading it back through the matching getter should round-trip just as before. A preference file written before the change should still be readable afterwards. isDebug should return true when the debug flag already stored under the old key is true, which directly tests whether STR_REG_ISDEBUG matches. getAvailableExternalMemorySize should return a size when storage is mounted and still throw when it is not.